Formulas cannot refer to a producer's coefficient in the simulation's resource matrix. When an imported plan's Ex and ProcAll factors want to weigh a resource by its cell for a given producer, written {resource#producer}, the parser treats that operand as an ordinary variable. As a result, those formulas do not use the matrix value. The syntax should evaluate to the matrix cell for that resource and producer in the running simulation, so that imported plans compute correctly.

In the operand parsing of FormulaParser, the REFERENCE token currently falls through to the VARIABLE case. Both become a VariableTerm set up as "variable", so a braced reference like {Mason#Walls} is handled the same way as a bracketed [name]. Nothing reads the simulation's resource matrix. I want REFERENCE to get its own branch that builds a DynamicalCoefficientTerm, set up as "procalldynamical" with the current factor. It takes the token image, strips the surrounding braces and splits the remainder at '#' into rowName (the resource) and colName (the producer). That term type probably already knows how to look up the dynamical matrix during evaluateSimulation, so I would rather reuse it than add a new lookup path to VariableTerm.

Edge cases: if no '#' is present, indexOf returns -1. Clamping with Math.max gives an empty row name, and the column becomes the whole text. That probably fails to find a cell rather than throwing, though I still need to check how the term handles an empty name. I also need to check that the term's string form round-trips through the parser like the other operands do. The class comment should list the new operand syntax. The test builds a scenario with a model holding resource Mason and producer Walls, plus a simulation whose matrix cell (Mason, Walls) is set to 0.5. It should then confirm that "2 * {Mason#Walls}" evaluates to 1.0.